When a mail entry is filed into a category (for example moved to Outbox) and the data is saved, the category is lost. On the next start, after the file is read back, the entry no longer sits in the category the user chose. Users who sort their mail into Inbox, Outbox, Filed, Draft and so on need that choice to survive a save and reload. Otherwise categorising mail is pointless. The saved mail file should keep each entry's category, and reading it should restore it.

MailFile describes each record with fourteen field types. TabDesc holds 14 as its field count. read() gets the record count by dividing the stored long by 14, and write() stores the entry count times 14. Entry.read and Entry.write handle a sequence of typed fields that ends with the private flag. Nothing in that sequence carries the category id, so an entry's category never reaches the file and a reloaded entry loses it.

The fix is to carry the category as one more field. Entry should write a type marker and then getCategoryId() after isPrivate, and read the pair back into setCategoryId. That makes fifteen fields per record, and the count has to agree in every place that encodes it. FieldTypes grows to fifteen, with the new slot typed 1 like the other numeric fields. The field count in TabDesc becomes 15. The divisor in read() and the multiplier in write() both become 15. If any one of these disagrees, record counts will be miscalculated and fields will be misread. I would rather put it in the record than keep a side table, because the file already describes its records through this field table.

One edge case is files written with the old 14-field layout. With a divisor of 15 they will probably be misread. I should check whether any such files need to be read, or whether that is acceptable. A test should seed an entry, set its category to Outbox through the form, save, read the data into a fresh panel, and assert that the category id is 2.